The subscription parsing code is hard to follow because its database calls use short, unclear method names such as a and b. One name covers several different operations, such as saving a list, saving one entity, or looking up by id. The flag check name isSameFlag also does not say what a true result means for the refresh. Maintainers want these calls to use the descriptive DbUtils API names already used elsewhere in the project, so the code reads clearly. The parser's behaviour must stay exactly the same: the same messages go to the handler and the same tables are cleared and filled.

The parser handles three responses. For the classify and resource responses, it first reads the "flag" field. If the flag is empty, or the checker says it matches the stored value for ("1","8") or ("1","9"), it sends ApiCallback.REQUEST_FAIL. Otherwise it clears the table with dbManager.a(SomeEntity.class), builds a list from the JSON array, stores it with dbManager.b(list), and sends CLASSIFY_REQUEST or RESOURCE_REQUEST. For "my subscriptions", it looks up each resourceid with dbManager.b(SubscribeMyEntity.class, resourceid). If a row exists, it updates only the oprtime column with dbManager.a(myentity, "oprtime"). If not, it saves a new entity with dbManager.b(entity).

The trouble is readability. It is unclear why the database object exposes a and b. The name b alone means bulk save, find-by-id and single save, so a reader has to resolve overloads to see that the parser deletes a whole table before repopulating it. BlogModel already calls DbUtils.create, so the descriptive API is available in the project. I will map each call to its DbUtils name: deleteAll, saveAll, findById, update with a column name, and save. I will also rename the checker call to isFlagUnchanged. That says what the condition means: the server's flag has not moved, so there is nothing new to store. The branch logic stays the same.

I could wrap the unclear calls in local helpers inside the parser. That would leave SubscribeManager, SubscribeToggleCallback and the fields typed com.lidroid.xutils.a_2 still using the unclear API, so I will switch the whole project over instead. That means several other places need updating. SubscribeManager's constructor moves to create, configDebug and configAllowTransaction, and its Selector chains move to where, orderBy, select and findDbModelFirst. The toggle callback moves to save and deleteById. The blog query thread moves to the Selector import, and the fields and constructor parameters in the survey, weather and VIP classes change to DbUtils. The checker's declaration also needs isSameFlag renamed, and any other callers of it still need a look.

Each mapping must keep the same meaning, especially which overload of a or b each call actually resolved to. A test should pin down the following for both list responses. An empty flag or an unchanged flag yields REQUEST_FAIL and leaves the table untouched. A new flag replaces the table's contents with exactly the parsed entries and sends the matching message. For my-subscriptions, an existing resourceid gets only its oprtime updated, and an unknown one is inserted.